The loading/tip dialog's public methods are being renamed across the app, with `showTip` becoming `displayMessage` and `showLoading` becoming `displayText`. The photo album delete flow still calls the old names, so it will no longer build. It needs to use the new names and behave exactly as before: the same tips, loading text, icon types and durations.

The delete click handler in PhotoAlbumActivity uses `tipDialog` in five places. When the network is unavailable it shows "请联网后再试" with type 0 for 4000L and returns. Before calling `viewModel.delPhotoAlbum` it shows the "删除中" loading text. In the first callback, an empty message dismisses the dialog and any other message is shown with type 4. In the second callback, an empty message shows nothing and any other message is shown with type 3, both for 4000L. The dialog class now exposes `displayMessage(text, type, duration)` in place of `showTip` and `displayText(text)` in place of `showLoading`. Its construction probably moves to `LoadingDialog.LoadingDialogFactory.create` too, so I still need to check how this activity builds `tipDialog`.

I'm only changing the call names and keeping every argument and the order of checks, so offline users still see the network tip before the selection check runs. Adding compatibility aliases on the dialog would also keep callers building, but it would leave two names for one action. Every other caller needs the same rename, including the login, gallery, post and invitation screens. A build plus a manual pass through the delete flow (offline, success and error) should confirm the texts and durations are unchanged.